Several visibility checks in GeometryUtil transform a point and then call Bounds.boxesOverlap, passing a trailing opaque integer constant that changes from call site to call site. The helper's name and home suggest a generic box-overlap test, yet callers use it to ask whether a model's bounds are in view. These checks should read as what they mean, with no meaningless constant at each call, so the visibility logic is easier to follow and maintain.

Four methods in GeometryUtil follow the same pattern. Each returns false early on some condition. Otherwise it calls a transform helper (FilterOps.transformPoint, or BitBuffer.drawTriangle in one case) and returns Bounds.boxesOverlap(model, boxIndex, x, y, z, someConstant). The constants differ everywhere (-575627319, 988759168, 947427604, -799564559) and probably carry no meaning for the check itself. RenderUtils makes the same kind of call, so the fix needs to reach beyond this file.

I'll point all of these callers at one GeometryUtil.isBoundsInView(model, index, x, y, z) that takes no trailing constant. It belongs in GeometryUtil because the check runs on the transform state those methods just set up. I'm not wrapping Bounds.boxesOverlap at each call site, because that would leave the misleading name in place and keep the constants alive. I still need to confirm that isBoundsInView exists with exactly the behaviour the old calls had, and that no remaining caller of Bounds.boxesOverlap depends on the constant. A test should check that every former call site returns the same visible/not-visible result for models that are inside, partly inside and outside the view, and that the early false paths stay untouched.